Toast calls across the app pass a bare 0 as the duration, so readers must remember that 0 means short. In the favorite toggle and its sibling handlers, the intended duration should read as the named short-duration constant, with no change in what users see.

In FavoriteToggleAction2, toggling calls removeFavorite or addFavorite on $favoriteStore depending on $favorited. It then shows a toast whose duration is the literal 0. Only a nearby comment explains that 0 means Toast.LENGTH_SHORT. Since LENGTH_SHORT has the value 0, naming it changes nothing at runtime. It just makes the intent visible and stops anyone from "fixing" the number to something else. I'm keeping the message strings, the branch on $favorited, and the order of $onToggled before the later done callback. Wrapping the literal in a shared helper isn't worth it for a one-token fix.

The same bare 0 appears in many handlers: profile update tasks, playlist callbacks, login, update check and others. I'm updating them together so the style stays consistent. The download poller's status and intent-flag magic numbers probably deserve the same named-constant treatment. The comment about duration 0 now repeats what the code says and could go. A test should pin down that each branch calls the store once, shows a short toast, and invokes the callbacks in order.